The shop detail screen treats the banner and new-goods image lists as plain strings. The shop detail data now gives each banner and image as a structured entry. As a result the screen's local types no longer match the data. The screen should read these lists in their structured form so that shop detail pages keep showing banners and the "当季新品" (new season goods) section.

In bindShopDetail, the screen reads detail.getBanner_list() and detail.getImage_list() into List<String> locals. The banner list gets a row only when it is non-null and non-empty. The image list is checked with images.size() > 0 and no null check, which the comment presents as deliberate. The bean's getters now return lists of ShopDetailsJsonBean.DataBean.BannerListBean and ImageListBean. The new BannerListHolder and ImageListHolder row values take those same element types. So I need to retype the two locals to match. Mapping the beans back to strings here would discard fields and would not fit the holder constructors.

I keep the null handling exactly as it is. Further down, the row-building code probably passes these lists into the holders, and the adapter code that renders them still needs a look. A test should check that a banner list that is null or empty produces no banner row, and that a non-empty image list produces the "当季新品" title row.